The tournament response models map JSON keys to fields through an annotation called c_2 from a package named k9, and TournamentListResponse also uses a bare annotation a from that package. Neither name says what it does, and the JSON mapping probably depends on the k9 package matching what the JSON library expects. I want these models, including TournDetailResponse, to declare their JSON keys with Gson's own annotations. Every key must bind to the same field as it does today, so responses still parse the same and the code is easier to read.

TournDetailResponse is a plain data holder. The outer class has data, errorType, message and success. The inner Data class holds the tournament fields. WinnerList holds the prize bands. Every field carries c_2 with its JSON key, imported from k9. Some keys match their field names, and some would not bind by name alone, such as "solo" on the field Solo in TournamentListResponse. The class is only as good as that annotation. If c_2 is not what the JSON library reads, the name mapping is lost.

The fix I want is to swap each c_2 for SerializedName from com.google.gson.annotations and change the import to match. In TournamentListResponse, the marker a on errorType becomes Expose. These are the annotations Gson itself reads, so the mapping no longer rests on k9 behaving the same way. I could delete the annotations wherever the key already equals the field name, since Gson falls back to the field name. But that would leave the file half annotated, and a later field rename could quietly break a key. Keeping an annotation on every field is more explicit, and it matches the sibling models.

The key strings must be copied exactly, odd spellings included. "commulativeScore", "winner_rank1", "winning_amount" and "playstoreBannerEnable" are what the server sends, so none of them get corrected. Field types stay as they are. Boxed Integer fields such as noOfUsers, baseAmount, maxTries, joinedUsers and status still come back null when a key is missing. Primitive fields such as countToComplete, joinTries and compressed still read as 0. getCountToComplete still boxes a primitive, so it never returns null. These null and default behaviours are not part of this change, and I keep them untouched so parsing stays exactly the same.

The same swap has to happen in the other models in this package: MyTournametsResponse, TournamentListResponse, ViewStaandingTournamentResponse, and probably more that I still need to find with a search for k9 imports. Once nothing uses k9 any more, I need to check whether that package can be dropped or is still needed somewhere else. The Expose swap also needs a look at how the Gson instance is built. If it is created with excludeFieldsWithoutExposeAnnotation, then errorType would be the only field serialized in that class. That is worth confirming rather than assuming. The comment in TournamentListResponse that mentions c_2 binding "solo" to Solo should probably be reworded to name SerializedName.

There are a few edge cases. Data and WinnerList here are non-static inner classes, while PotData elsewhere is static. Gson can fill inner classes it creates itself, so this change does not affect that. The ViewStaandingTournamentResponse comment also warns that its Serializable inner Data drags in a non-Serializable outer instance. That remains true and is separate from this work. Arrays such as usedColor and the list winnerList map the same way, as long as their keys are unchanged.

A test should parse a representative tournament detail JSON with Gson and check several things. Every annotated field should be populated, including the misspelled keys and the nested winnerList entries. A missing boxed key should give null. A missing primitive key should give 0 or false. A second test should parse a tournament list with a "solo" array and check that getSolo returns it. Together these confirm that keys which differ from their field names still bind correctly.